Sending feedback from the settings screen can crash the app. The email composer should still open, with an empty body, even when the feedback text box or its popup is missing. A crash at this point loses the user's feedback and hurts trust in the app.

In SetingActivity, the feedback path builds an email intent: a subject with the version name, a body, and an attachment stream. It then starts the email activity and dismisses the popup. It reads editText.getText() and calls popupWindow.isShowing() without checking either for null. popupWindow is set to null right after it is dismissed, so a second pass through this code, or any path where the feedback popup was never built, probably ends in a NullPointerException. The same holds for editText if the popup's view was never inflated.

I'll add null guards on both before use. A null editText falls into the existing branch that puts an empty EXTRA_TEXT, and a null popupWindow just skips the dismiss. I'd rather guard here than restructure popup creation, because the field is deliberately nulled after use. A Robolectric test should open settings from home, trigger feedback, and check that an email intent starts without a crash, both with typed text and with empty text.